The gift panel's fragment no longer lines up with the code it relies on. The application's image cache, the API client's gift-sending and free-gift calls, and the gift-tab content fragment's refresh method have all been renamed or reworked, but this fragment still calls the old names. Sending a paid or backpack gift, sending a free gift, showing a gift's icon, and refreshing counts across the tabs need to work again with the same behaviour as before. Picking a gift in any tab must also still update the panel's own record of the selection, so the detail area shows the right gift.

This fragment drives the gift panel. `showGiftInfo` checks the application's `bitmapCache` for the gift image and sets the bitmap straight onto `iconView`, falling back to `ImageLoader` if it is missing. Sending a gift calls `sendGiftToUser` on `ApiClient` with the uid, the receiver id (used only when the current tab is the user tab, otherwise an empty string), target, room, session, gift id, key, count, `npid` (1 for the backpack tab, else 0) and the global-horn flag. The free-gift path calls `requestFreeGiftUpdate`. After a balance change, the first five tab fragments get `refreshCount()` if they are added. Each tab is an anonymous `GiftContentFragment` subclass that writes the chosen gift into `selectedGifts` and then calls `refreshGiftDetail()`.

The other side of these calls has moved. The chat fragment already calls `sendFreeGift` with the same argument order this fragment uses, so `requestFreeGiftUpdate` is probably gone from `ApiClient`, and `sendGift` probably replaces `sendGiftToUser`. The application object probably exposes `diskCache` now, not `bitmapCache`. The content fragment's refresh entry point is probably `notifyAdapters`. I want the smallest change: move each call to its new name and keep every argument and every condition around it as it is. The `npid` choice, the `isRunHorn` lookup, and the empty-receiver rule for non-user tabs all stay the same.

The `selectedGifts` writes need more thought. Inside an anonymous subclass, a bare `selectedGifts` resolves to an inherited member before the enclosing fragment's field. If `GiftContentFragment` or its base now has a member with that name, which I still need to confirm, the current code quietly writes the selection into the child fragment. `refreshGiftDetail` then reads the outer map and shows a stale or empty gift. It would still compile, so the bug would be silent. Writing `GiftFragment.this.selectedGifts` ties each write to the panel's own map whatever the child declares. I prefer that to renaming the field in either class, because renaming touches every reader and still leaves the anonymous classes open to shadowing later. I apply it to all five `onGiftChanged` overrides and to the backpack tab's `onGiftSelected`, which still calls `super.onGiftSelected` first.

There are some edge cases. `iconView.setImageBitmap` needs a `Bitmap`, so I need to check that `diskCache.get` returns one and not a file or stream. I also need to check that it returns null on a miss, since the null check is the only thing that sends control to `ImageLoader`. The code calls `get` twice. I keep that as it is, though with a disk-backed cache it costs a second read. The refresh loop still covers only indices 0 to 4 and still checks `isAdded()`, so tabs that are not attached are skipped as before.

The response callbacks keep their `onFailure` and success bodies. I still need to confirm that `ResponseCallback`'s method set is unchanged, because other callbacks in the project were renamed alongside this work. Other callers of the old `ApiClient` names, such as the chat fragment, are already moving to the new names. Any remaining callers of `bitmapCache` or `refreshCount` elsewhere will need the same treatment.

A test should select a gift in each of the six tabs and assert that the panel's map, not the child's, holds it for that tab position, and that the detail view shows its name and icon. It should send a free gift and a backpack gift through a stub client and check that the arguments reach `sendFreeGift` and `sendGift` unchanged, including `npid` and the empty receiver on non-user tabs. Finally it should trigger the balance refresh and confirm that every added tab among the first five re-binds its adapters.